Readers that have a keypad (RP750x and MOBY8500) can take a typed-in card number. Today the list of allowed POS entry modes never includes manual entry for them, so a cashier cannot fall back to keying a card. Those two readers should report keyed entry as allowed.

allowedPOSEntryModes looks up the device type with getType() and builds a list. Every reader gets swipe. The EMV readers also get Chip, and they get Contactless unless the type is RP350x or MOBY3000. Nothing ever adds POSEntryMode.Keyed, even for the keypad models RP750x and MOBY8500. Callers that gate manual card entry on this list therefore never offer it. I will add Keyed for exactly those two types, inside the same EMV branch as Chip and Contactless. That fits because both are EMV readers, and it follows the existing pattern of an explicit type check. Keyed goes last, after Contactless. I also need to update the Javadoc to cover keypads.

Any caller that assumes a fixed length or order for this list probably needs a look. A test should pin down three things. RP750x and MOBY8500 should include Keyed and Contactless. RP350x and MOBY3000 should include neither. The G4x swiper should still return only swipe.